After the game service crashes, calling stopConnection on GameServiceConnection fails. The crash handling already clears the connection listener, and stopConnection then uses that listener without checking it. Stopping the connection should work cleanly after a crash, so that callers can always tear down and unbind.

When the service crashes, the disconnect handler logs the crash, sets gameService to null, notifies gameServiceConnectionListener, and then clears the listener. stopConnection unregisters the callback if gameService is still set. It then calls onGameServiceDisconnected on the listener unconditionally before clearing it and unbinding. If a crash happened and no startConnection followed, the listener is already null at that point, so stopConnection throws. context.unbindService is never reached, and the binding is probably left in place. The existing comments openly document this as a precondition.

I'll guard the notification in stopConnection with a null check rather than keep the listener after a crash. Keeping it would mean the listener is told it is disconnected twice. Clearing and unbinding still run either way. I'll also update both comments so they stop describing the precondition. A test should crash the service, then call stopConnection. It should check that no exception is thrown, that unbindService is called, and that the listener was notified only once.